The lock screen code, like the converter, tools and lock-settings screens, calls framework helpers through opaque one-letter names. The context local is AndroidCompositionLocals.b, string lookup is IntBoxer.v, text drawing is TextComposableKt.b, the clickable modifier is ObjectsUtils.o, and the lambda call is .f. Anyone reading or changing the PIN lock flow has to guess what each call does. These helpers should carry names that say what they do, used the same way across the UI code. The lock screen must look and behave exactly as it does today.

PinLockScreen reads the Context through composer.consume(AndroidCompositionLocals.b). It gets every label through IntBoxer.v(resId, composer): the title, the PIN field, unlock, use fingerprint, the forgot title and text, app info and OK. It runs a LambdaDispatcher2 with .f(composer, 1). The text helper draws through TextComposableKt.b and wraps the click in ObjectsUtils.o(EmptyModifier.INSTANCE, false, null, null, onClick, 15). Each of these works, but none of the names says what it is for. A reader has to trace every call back to learn that v is a string-resource lookup or that o makes a modifier clickable.

I want to rename these members to what they mean. The local becomes CONTEXT and the lookup becomes stringResource. The text composable becomes Text, the modifier becomes clickable, and the invoke becomes apply. These names follow Compose's own vocabulary, so anyone who knows Compose can read the screen on sight. I could add comments or small wrapper helpers inside this file instead. That would leave the short names in every other screen, though, and split the vocabulary. A rename at the declarations, with every call site updated, keeps one name per concept across the project.

The renames touch shared declarations, so more than this file moves with them. ToolsScreen, ConverterScreen and LockSettings call the same helpers and must be switched at the same time. In those files, ComposerCompanion.a becomes EMPTY. Function3.c becomes call, and the TypeScale field g becomes titleLarge. Further files probably use these members too, and I still need to search the project so no stale reference is left to break the build. LambdaDispatcher2's f is renamed to apply. If other dispatchers or interfaces share that method, I need to check that the override chain still lines up and no name clashes.

Behaviour must not change at all. Every argument stays as it was: the 15 mask on the clickable call, the 131070 versus 131068 flags that depend on whether onClick is null, and the replace-group keys like -1960398012. Nothing in this file is reordered. The bioWrapped and forgot branches keep their start and end group pairs, so the composition structure is identical. The only risk is a rename that lands on a different overload or member. I should confirm that Text and stringResource still resolve to the same single methods.

There is no logic to test, so a build plus the existing UI checks is the main guard. The lock screen should still show the same strings in the same order. It should still offer the fingerprint row only when vault.bioWrapped is true, and open and close the forgot section through the forgot flag. A smoke test that opens the lock screen, types a PIN, taps Unlock and opens the forgot help would confirm the renamed calls are wired as before.